The decimal-digits toggle passes the value from DecimalSeparatorLabel straight to Surface as its content. Slot content given this way is probably not handled reliably by the Compose compiler, so the label may not render or update. The toggle should show the label reliably and follow decimalDigitsOn.

Right now the Surface for the decimal-digits toggle gets `content = DecimalSeparatorLabel(decimalDigitsOn)`. That is the object built by DecimalSeparatorLabel, handed over as the slot, and not a composable lambda. The same pattern shows up elsewhere: TopAppBar's title and navigationIcon, and MeetingsListItem, which is a class implementing a composable function type. Objects that stand in for composable function types like this probably don't go through the Compose compiler the way a real composable lambda does. So it is the likely cause of the label not composing as expected.

At this call site I'll wrap the value in a real lambda that invokes it, `{ DecimalSeparatorLabel(decimalDigitsOn)() }`. The other option would be to rewrite DecimalSeparatorLabel into a function that returns a lambda, as MeetingsListItem is being rewritten. Wrapping is smaller and leaves DecimalSeparatorLabel unchanged here, though it still needs a look. One side effect is that the label object is now created inside the content lambda, which is probably cheap. The modifier, alpha dimming, shape, colour and border stay as they are. A test should check that the label renders, that it reflects decimalDigitsOn after each toggle, and that the button stays dimmed when resultEditEnabled is false.